The test code keeps copying its own recursive "find the first view of this type" helper. Note tests use a private helper in NoteDetailScreen, and the playback test has a TextView-only copy. One shared view search is wanted, so these copies stop drifting apart and other test packages can reuse it.

In NoteReplyTest, the reply sheet is found through NoteDetailScreen.find(decorView, XCEditSheet.class). That is a package-private, depth-first search for the first view of a given class. NoteDeleteTest and NoteEditTest call the same helper for NavigationBar and XCActionSheet. PlaybackUnknownRoomTest has its own search that only finds TextView. I am moving the class-based search into BookingScreens in cn.obvalia.junior.appointment. I am not widening NoteDetailScreen, because it is a final, package-private class built around the note detail screen, and the playback package could not reach it anyway. I am assuming BookingScreens.find keeps the same behaviour, returning the first match in child order or null. That still needs a look when I write it.

Once the generic version is gone from NoteDetailScreen, every caller that passes a class has to switch to BookingScreens.find and import it. Calls such as NoteDetailScreen.find(menu, "Delete"), which match by text, and withTag stay where they are. The existing assertNotNull(sheet) in this test already checks that the sheet is still found after the long-click and run(300).